The gamification hub in the SFA app has no way to see where a salesman stands against colleagues on a KPI. A KPI Leaderboard entry under the hub's gamification tile should open a leaderboard listing salesmen ranked by a KPI such as sales value month-to-date, to encourage friendly competition.

The gamification tests already log in as DSR001, open a tile such as "1-62" and check which fragment appears, for example EdgeBadgesFragment. Nothing reachable from tile "1-78" offers a ranking of salesmen, so I need a "KPI Leaderboard" entry there, probably as a tappable option inside whatever that tile opens. Tapping it should show a LeaderboardFragment that loads its rows asynchronously and headlines the KPI it ranks by. Following the existing fragment-per-feature pattern keeps it consistent with the badges screen, rather than putting a list inside the tile itself.

Beyond the fragment, the tile's menu needs the new entry and a data source has to provide ranked salesmen. That source and its seed data still need a look. The test should confirm the tap lands on LeaderboardFragment. Because loading is asynchronous, it should wait until "Sales value MTD" and a known salesman such as "Meena Rao" appear, not assert on them straight away.